In the remind-type picker adapter of the add/edit customer reminder screen, onBindViewHolder uses unclear names: the bound index is called `i` and the cast holder `viewHolder1`. Renaming them to descriptive names would make the binding logic easier to read and maintain, with no change in behaviour.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to RemindTypeViewHolder and stores it in `viewHolder1`. It reads the Option at index `i`, sets mTvItem to option.getPickerViewText(), and checks mCbItemCheck only when selectedPosition equals `i`. The logic is correct. The problem is the naming: `viewHolder1` reads like an accidental duplicate of the parameter, and `i` hides the fact that it is the adapter position. I will rename them to `holder` and `position` and leave the statements as they are. I could also collapse the if/else into a single setChecked(selectedPosition == position) call. I am keeping the explicit branches so this stays a pure rename that is easy to review.

Because nothing changes in behaviour, there is no new edge case to handle. The checkbox still depends only on selectedPosition. Other adapters in the project probably use the same naming pattern, so they may be worth a look later. Any existing test should pass unchanged: the item text comes from getPickerViewText, and only the selected row is checked.